The follow list adapter still writes its debug logs through the app's own AppLogger wrapper. The surrounding feed view holders are moving to Timber for debug logging. The adapter should log through Timber as well, with the same messages and arguments, so logging in this area is consistent.

FollowListItemAdapter logs debug output in three places, all through AppLogger.INSTANCE.d. The first is setupFollowButton on entry, with the userId and the follow status id. The second is the default branch of the click handler, when a status has no action. The third is showUserList, with the user name. Other holders in the same feed area, such as KitchenFeedEasyPostHolder, are switching to Timber.d. Leaving this adapter on AppLogger keeps two logging paths alive, and AppLogger may be on its way out.

I will swap each call for Timber.d and keep the format strings and arguments exactly as they are. Timber uses the same %s formatting, so the output should not change. The adapter will need the timber.log.Timber import. The AppLogger import should probably go unless something else in the file still uses it, which I need to check. Control flow does not change. The follow click still calls presenter.followUser for the follow case and only logs for other statuses. There is little to test beyond confirming that the file compiles and that the follow button still behaves the same.